When the new-matches list cannot load, for example because the device is offline, the fragment retries at once, with no pause and no limit. This hammers the network, keeps the spinner flickering, and goes on even after the screen is gone. Failed loads should be retried after a short wait, and only while the screen is still shown.

Right now onFailure in newMatchDataFetch turns the spinner off and calls newMatchDataFetch again straight away. Offline, that makes a tight loop of requests, each one switching the refresh indicator back on, and nothing stops it once the fragment is detached. I want a three-second delay and a check that the fragment is still added before each new fetch. Posting a Runnable on swipeRefreshLayout with postDelayed handles the delay on the main thread. Keeping that Runnable in one field, instead of creating a new one each time, lets me cancel it: newMatchDataFetch calls removeCallbacks(retry) right after setRefreshing(true). Then a manual pull-to-refresh during the wait does not leave a second retry queued. The retry stays unbounded, and I am not addressing overlapping refreshes here.

The old-matches and calendar fragments have the same loop and get the same fix. The score screen also gets a delayed retry that checks isAdded. A test should work offline, close the screen, advance the clock well past three seconds, and check that no further failure is logged.